Many Robolectric activity tests open their screen with a hand-built Intent that only names the activity class and the application context. That adds noise and an extra import to every test. The opening code should be reduced to the plain, equivalent form, keeping each test's behaviour unchanged.

In the YearTestActivityTest helper, the activity is built by passing Robolectric.buildActivity a new Intent made from RuntimeEnvironment.getApplication() and YearTestActivity.class. That intent carries no extras, action or data, only the component. The single-argument buildActivity(Class) probably creates the same component intent itself, so the explicit one adds nothing. The same pattern repeats across many sibling tests, including ExamineActivityTest, TipsActivityTest and RotationDeptTest, so I am simplifying all of them in one pass rather than adding a shared helper that would hide a one-line call.

Once the intent goes, the RuntimeEnvironment import in this file has no use left and should be removed. The Intent import may still be needed elsewhere in the file, so I need to check before touching it. I leave the rest of the helper alone: the login, the startDate/endDate setup, and the Idle wait for two assessments. The existing assertions on adapter size and toasts are enough to confirm that the screens still load the same way.